The feedback list and map screens build their request address in a local variable called AstrKU, a name that is unclear and tells a reader nothing about what it holds. Anyone tracing how the list is refreshed, or how the first page is loaded, has to stop and work out that it is just the endpoint URL. I'd like that variable to carry a plain, descriptive name in both screens, so the request-building code reads clearly and matches between them. Requests and behaviour must stay exactly as they are.

In this activity, Refresh() and GetProductList() both join APIContants.API_BASE with "GetFeedbackList.ashx?" into a local named AstrKU. They then fill a HashMap with UpProducts, ClassName, Lon, Lat and the other query values. Refresh() passes the pair straight to NetManger.doGet, and GetProductList() hands them to ThreadManger.exeTask with task id 6. The map activity does the same thing with "GetFeedback.ashx?". Nothing is broken here. The trouble is that AstrKU gives no hint that it is the endpoint address, and the surrounding comments already describe these two methods as sharing one query.

I'm only renaming the local to strUrl in all three places, using the str prefix that strData, strProductCode and strUserGuid already follow. I could rename AobjHashMap as well, or pull the shared URL and parameter building into one helper, since the comment says GetProductList uses the same query as Refresh(). But that would change structure where I only want a rename. Keeping it to one identifier leaves the change trivial to review. Each variable is local to its method, so no other references need updating, and the compiler will catch any use I miss.

Behaviour must not move. The same string reaches doGet and exeTask, and the task id stays 6, so onCallbackFromThread still sees the same id. If a test exists, it should confirm that the URL and parameters sent by Refresh and GetProductList are identical to before. The error handling described in the comment after doGet should also still behave the same.